Setting the navigation bar color with the `Window.navigationBarColor` or `Window.navigationBarColorRes` helpers picks icon contrast for the status bar instead of the navigation bar. On a light navigation bar the icons can end up light and hard to see. The navigation bar icons should follow the color's lightness.

Both navigation bar helpers resolve a final color and pass it to `setNavigationBarColor`. They then create a `WindowInsetsControllerCompat` for the window and decor view and assign `finalColor.isLight()` to `isAppearanceLightStatusBars`. That is the wrong property. The navigation bar's icon appearance is never updated, and the status bar's appearance gets overwritten as a side effect of coloring the navigation bar. The status bar helpers probably set that same property, which is likely how this slipped in by copying.

The fix is to assign the same lightness check to `isAppearanceLightNavigationBars` in both `navigationBarColor` and `navigationBarColorRes`. The color computation and the `isLight()` logic stay as they are. A test should apply a light and then a dark color through each helper and check that the controller's navigation bar appearance flag follows. It should also check that the status bar appearance flag is left unchanged.